Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Remove this noise so the view-lookup code is cleaner and reads consistently.

In ResetPasswordFragment, setViews looks up etOldPass, etNewPass1, etNewPass2 and btnChangePassword, casting each result to EditText or Button. The same pattern appears in DealCalculatorFragment, BBCalculatorFragment, the Blind, Location and Gametype adapters, the Blinds and Gametype fragments, and ToolsViewPagerFragment. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the field or local declaration already states. Dropping the cast lets inference do the work, and the type a wrong cast would have caught is still checked at runtime.

I'm only deleting the cast prefix, not moving to view binding or another lookup style. That keeps the change mechanical and low-risk. The behaviour stays the same: a wrong ID still throws a ClassCastException at the assignment, and a missing one still yields null. Inference needs a typed target, so I should confirm each call assigns to a typed field or local and is not passed inline to something expecting View. The compileSdk probably has to be high enough for the generic signature, and that still needs a look. The project compiling cleanly, with the warnings gone, is the check here. No new unit test is needed.